The overlay panel's pages still depend on types from the separate floating package. These are the panel callback, the pager adapter and the audio file model. The record page should work against the show/hide callback interface that the panel service implements, the same way the voice page does, rather than against the concrete panel class. That way the floating package is no longer needed to build the panel.

RecordView stores its panelCallback as a floating.FloatPanel and takes one in attach(). Meanwhile FloatingAllWinService is moving off FloatPageCallback onto ShowAndHide, and MineVoiceView's listener is moving to ShowAndHide too. Once that happens, the service is a ShowAndHide, not a FloatPanel, so it can't pass itself into RecordView. The fix is to type both the field and the attach() parameter as ShowAndHide and drop the floating.FloatPanel import. I prefer the interface over a different concrete class because RecordView only needs the show and hide behaviour. It also keeps RecordView and MineVoiceView taking the same kind of callback.

Next I need to check each call RecordView makes on panelCallback and confirm the method exists on ShowAndHide. Any FloatPanel-only call would break the build. I also have to find every caller of attach() and make sure each one passes something that implements ShowAndHide. Compiling the panel module is the main check. A quick manual pass opening the panel and recording should confirm the hide and show callbacks still fire.